The test helper that simulates a finger drag in StartApp sends touch events from two separate loops: one that walks the finger toward the target, and a second that keeps reporting it held still at the end. The event sequence stays the same, but two loops make it harder to read and change. I want the drag written as a single pass over time, with the same events and the same timing. The javadoc should also be reflowed to the project's usual block style.

Today `drag` dispatches ACTION_DOWN at (x1, y1) and computes `moves` as the larger axis distance divided by 10, with a floor of 1. The first loop runs i from 1 to `moves`. Each step idles the main looper for 10 ms and sends an ACTION_MOVE at the linearly interpolated point i/moves. A second loop then sends 10 more ACTION_MOVE events pinned at (x2, y2), also 10 ms apart, so the view sees a still finger and nothing flings. Last comes ACTION_UP. The two loops repeat the same idle-then-dispatch body.

I'll merge them into one loop from 1 to `moves + 10`. Each step works out a fraction from `Math.min(i, moves) / (float) moves`. It climbs to 1 over the first `moves` steps and stays at 1 for the last 10, so the end point is x1 + (x2 - x1) * 1, which is exactly x2, and the same holds for y. The events come out at the same times and places as before, with the hold folded in. I cast to float before dividing so the fraction never truncates to zero. `moves` is at least 1, so there is no divide by zero, even for a zero-length drag. In that case one move lands on the start point and ten more hold there, as today.

No callers need changes. Any test that uses `drag` should still show the same scroll or swipe result, with no fling after the finger lifts.